When a drawing rectangle starts above or to the left of the ScrollView's visible area, the clip region it sets runs past the view's right or bottom edge, so content draws outside the view. The clip should cover exactly the overlap of the rectangle and the view.

The clipping routine takes the larger left edge (cx) and top edge (cy) correctly. The width and height, though, are measured from the rectangle's own x and y, not from cx and cy. For example, with x at 0, w at 100, viewX at 50 and viewWidth at 20, the view's right edge is 70. The code sets cw to 70, so the clip spans 50 to 120 instead of 50 to 70. When the view's right edge lies beyond x + w, cw is simply w, and that also overshoots whenever cx is greater than x.

I'm computing the right and bottom bounds as the smaller of the two edges and subtracting cx and cy. That is the plain intersection formula, and it is correct whichever rectangle starts first. One edge case: when the rectangles don't overlap at all, the width or height comes out zero or negative. I still need to check how setClip treats that. Tests should cover a rectangle that starts left of or above the view, in both the narrower and the wider case, a rectangle fully inside the view (clip unchanged), and a rectangle that encloses the view (clip equals the view).